The `EmptyNetworkObserver` class implements several interfaces but leaves some of their methods unimplemented. `Internal.EnumLiteMap` needs a lookup by number, and `MemoryTrimmableRegistry` needs register and unregister methods, so the class cannot compile. Separately, the preference summary always shows "not set", even when a value is selected. The class should compile as a harmless no-op, and summaries should show the chosen entry.

The class already acts as a do-nothing implementation of many interfaces. For example, `isOnline` returns true and `shutdown` is empty. It is still missing `findValueByNumber` from `Internal.EnumLiteMap`, and `registerMemoryTrimmable` and `unregisterMemoryTrimmable` from `MemoryTrimmableRegistry`. To match the existing style, I'll add them as no-ops: the lookup returns null, and the register methods do nothing. This needs an import of `MemoryTrimmable`. Returning null from the lookup matches what callers of enum maps expect for an unknown number. A registry that keeps no trimmables is consistent with the class being empty. I won't build real bookkeeping here, because nothing in this class would ever trim.

In `provideSummary`, `entry` is hardcoded to null, so `TextUtils.isEmpty` is always true and every summary reads `R.string.not_set`. The fix is to read `listPreference.entry`, so the existing empty check falls back to "not set" only when no entry is selected. A test should check both cases: a ListPreference with a selected value shows its entry text, and one without a value shows the not-set string.